The counter in SectorStore that tracks location models still missing during load stage 2 has a name that undersells what it holds. It is what drives the second half of the loading-panel percentage. Give it a name that says it counts missing models, so readers of the loading code follow it more easily.

Right now SectorStore.missingLocCount is zeroed in AsyncLoader before regions are decoded. LabelTable.locModelsReady bumps it once for each object inside the map bounds (x and y between 0 and 103, exclusive) whose models Regions.modelsReady reports as not ready. The client then compares it against ConfigLoader.maxMissingModels to compute the 50–100 percent stage of the loading panel. Its partner is already called maxMissingModels, so "missingLocCount" reads as a different quantity even though the two are the same measure. Renaming it to missingModels makes the pair line up.

This is a pure rename with no behaviour change. I need to update the field declaration, the reset in AsyncLoader, the increment and the Javadoc in locModelsReady, and the three uses in the client's percentage logic. Before finishing I should grep for any other reference to the old name. There is nothing new to test beyond the build compiling and the loading bar advancing as it did before.